The interstitial load callback still writes to an `adMobAd` field on its owner. That field is being renamed to `interstitialAd` across the player-ad code, so the callback has to follow the new name. Otherwise it no longer compiles against its owner. The load, show and clear-on-failure behaviour should stay exactly as it is.

Right now `AdMobLoadCallback` keeps the loaded interstitial on `owner.adMobAd`. In `onAdLoaded` it stores the ad there and shows it on the owner's context, cast to `EasyPlexMainPlayer`. It then attaches an `AdDismissCallback`. In `onAdFailedToLoad` it only clears that reference, so nothing is shown and nothing plays. The owner's field is getting the clearer name `interstitialAd`, and `AdDismissCallback` also clears it under that name. So every access here has to be renamed to match. Nothing else in this class changes. That includes the order in which the dismiss callback is attached after `show()`, which I am leaving alone.

Once the dismiss path moves to the owner's `startPlayer` and the field rename lands, the project should build. A test should pin down three things. A successful load stores the ad in `interstitialAd` and shows it. A failed load leaves `interstitialAd` null. Dismissing the ad clears `interstitialAd` before playback starts.